Callers across the app still refer to the network response wrapper as `ApiResponse2`. The name is awkward and suggests a second, parallel type. The codebase should use the plain `ApiResponse` name consistently, so that readers see a single response type and new code doesn't keep spreading the numbered name.

This file imports `com.dorderio.app.network.ApiResponse2`, and `submitFeedbackData` takes its `it` parameter as `ApiResponse2<JSONObject>`. The type itself is probably being renamed to `ApiResponse` in the network package, so every importer has to follow. Other call sites need the same edit: the S3 upload helpers, the PDF export and import handlers, the template automation and cancel-subscription handlers, and the project model callbacks. The `out JSONObject` projections in some signatures stay as they are. Here the job is to swap the import and the parameter type and touch nothing else.

I'm renaming the type instead of adding a typealias. A typealias would keep both names alive, and the confusion this is meant to remove would stay. I still need to check whether an older `ApiResponse` already exists in that package, because it would clash with the new name. No behaviour changes here, so the real test is that the whole project compiles with no leftover `ApiResponse2` references.